The scheduler that queues the Zenbebex event send work, and watches its progress, relies on internal WorkManager classes with unclear names. To build requests it uses opaque builder calls. To watch progress it casts to the implementation class and queries its database directly. This is fragile, hard to read, and likely to break on any library update. I want it to use only the public WorkManager API. The behaviour must not change: the same delays per trigger, network constraint, tag, exponential backoff and unique-name replacement. The request info it returns should expose a public operation type.

Today `enqueueSendWork` builds its request through a builder typed `l0` and created as `u2.z_2`. It sets the delay with `f(initialDelay)` and sets constraints by writing `builder.c.j_2`. It tags with `a(...)`, sets the retry delay with `e(retryDelay, MILLISECONDS)` and finishes with `b()`, casting the result to `a0_2`. It then calls `workManager.b(...)` to get a `k_2` back and reads the id from the field `a`. None of these names say what they do, and the code leans on casts and field layout that a library update could quietly break. The odd part is the backoff: a `BackoffPolicy.EXPONENTIAL` local is declared but never passed, so the policy only comes through implicitly.

`observeWorkInfo` is worse. It casts the manager to `q_2` and pulls the work spec DAO out of its database. It gets the Room invalidation tracker, lists the table names by hand and builds a `x_2` live data around an `a30.b_2` query. Then it maps through `WorkSpec.WORK_INFO_MAPPER` on the implementation's executor. This is a hand-made version of something the public API already gives: work infos by tag as LiveData.

My plan is to move to the public surface throughout. I'll use `OneTimeWorkRequest.Builder` with `setInitialDelay(initialDelay, TimeUnit.MILLISECONDS)`, `setConstraints`, `addTag(sendTrigger.toString())` and `setBackoffCriteria(backoffPolicy, retryDelay, MILLISECONDS)`. Passing the policy explicitly makes the comment about exponential backoff true in code. Then `build()`, `enqueueUniqueWork("send_zenbebex_events_work", REPLACE, request)`, and `getId()` for the UUID. For observation I'll call `getWorkInfosByTagLiveData` with the worker class name and attach the existing `s_2` mapping through `observeForever`. I could keep the internal DAO path and just rename locals, but that keeps the casts and the hand-listed tables, so it doesn't fix anything. I'll also drop the unused `NetworkRequestCompat.b` local.

The ordinal logic stays as it is. Ordinal 0 gets no delay, 1 uses `delayMillis`, 2 uses `retryDelayMillis`, and anything else still throws. Before, the unit for the delay was implied; now milliseconds is stated. The parameter type changes so it matches the priority enum callers now pass. I should check that every caller compiles and that ordinal order still lines up with the documented meanings, because the mapping depends on ordinals and not on names. `observeForever` has no lifecycle owner, so the observer lives until it is removed. That deserves a look at how often `observeWorkInfo` is called, so I don't stack up observers. WorkManager probably clamps very small backoff delays to its minimum. If so, a small `retryDelayMillis` won't be applied literally, which matters for expectations in tests.

Other places have to move too. `SendEventsRequestInfo` has to hold an `androidx.work.Operation` instead of `k_2`, including in its constructor. The mapper that turns work rows into models has to accept `WorkInfoPojo` and call `toWorkInfo()`. Any code that reads the operation from the request info also needs checking.

For tests, I'd use WorkManager's test initialisation and enqueue once for each valid trigger. I'd assert the stored spec's initial delay, the CONNECTED network constraint, the tag equal to the trigger's string, the exponential backoff with the retry delay, and that the returned id matches the enqueued work. An unknown ordinal should still throw. Enqueueing twice should leave a single pending unique work, the second replacing the first, and the enqueue counter should go up by one each time. For observation, enqueuing work tagged with the worker class name should deliver updates to the mapping.